The merchant tests cannot drive the photo parts of the app. Rename and document screens ask for a picture from the gallery or camera, and nothing in the shared test base answers that request or lets the app past its camera and storage permission checks. Agent-merchant tests need to upload or replace documents the way a user would. So the base class should offer a way to grant those permissions and to hand back a small image as the picked result.

The shared MerchantsTest base already has helpers for clicking list rows and settling the Host, but nothing for pictures. When a merchant screen wants a photo it starts an activity for result, either a content pick (GET_CONTENT or PICK) or a capture (IMAGE_CAPTURE), and then waits. Under Robolectric that request sits on the shadow activity's queue unanswered, so the upload flow stops. The app probably checks CAMERA and external storage permissions first, so tests need a way to grant them on the application shadow too.

I'll add two static helpers. One grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other drains getNextStartedActivityForResult and keeps the last intent whose action ends in GET_CONTENT, PICK or IMAGE_CAPTURE. I match the action suffix, not a fixed intent, because the screens may use either route. It writes a real 8×8 PNG into the cache dir so any decoding or compression code has a valid file. A capture intent may carry EXTRA_OUTPUT pointing to a file, and the app then reads that file instead of the result data, so for a file-scheme output I copy the PNG there as well. Then it sends RESULT_OK with the file Uri as data and settles. If no matching request exists the helper fails with a null pointer. That is acceptable, because a test that calls it expects a request.

On the detail screen there is a second problem: MerchantdetailsActivity appends picture URLs on every load, so its images and imgs lists need clearing before refill. Tests should check that one new picture is added once, not twice, after a reload.